The shared utility class refers to JSON element types and TLS/handshake types through package names that don't match the real library types the rest of the app now uses. Neighbouring code such as the config view model and the Gemini and asset parsers is moving to the kotlinx.serialization.json and okhttp3 types. Values passed between these files need to be the same types, and the class should compile against those libraries. Empty-array checks should rely on the array's public list behaviour, not an internal field.

Today the class imports JsonArray, JsonObject and JsonPrimitive from r7, and CipherSuite, Handshake and TlsVersion from u7. The empty-array branch in the event-list helper reads `jsonArray.d.isEmpty()`, reaching into a field named `d`. Other files that hand JSON trees to these helpers, or take them back, are switching to kotlinx.serialization.json. If this class keeps its own imports, the JsonArray and JsonObject it builds or inspects won't be the types callers pass, and casts and `instanceof` checks between files would stop lining up. I'll change the imports to kotlinx.serialization.json and okhttp3. I'll also call `isEmpty()` directly on the array, since kotlinx's JsonArray is itself a List, and drop the field access. The config view model and GeminiProvider make the same change.

The builders in `putArray` and `putObject` stay typed as r7.JsonArrayBuilder and r7.JsonObjectBuilder. Each is constructed through the concrete r7 class, r7.f_2 and r7.a0_2 respectively, because those are probably what the r7 package actually declares with a usable constructor; I'll confirm that when compiling. The callbacks still receive a fresh builder. `putArray` still wraps `jsonArrayBuilder.a` in the new JsonArray, and `putObject` still calls `build()`. A test should pin down that a null array and an empty array both take their existing paths. It should also show that `putArray` and `putObject` put a kotlinx JsonArray and JsonObject under the given key. Any remaining r7 or u7 element types elsewhere still need a look.